The base widget class names its fields misleadingly. `zOrder` is not a drawing order. It is the item's index within its screen, and it is what gets dispatched to the action handler. `data` is really the owning `MenuScreen`. These names mislead anyone reading handler code or writing new widgets. The fields and the constructor parameters should be named for what they hold.

The `Widget` constructor stores `zOrder` and `data`. When `data` is non-null it takes `font` and `textColor` from it, and `detach()` nulls it. Subclasses such as `ImageTextItem`, `DualPanel` and `ItemList` pass `zOrder` as the item argument to `dispatchAction`, together with the screen's group id and `screenId`. `KeyHandler` reads `source.data` to reach the panel and looks items up with `itemAt`. So the number is an item id and the reference is the screen. Nothing I see in these files uses the number for painting order. I'll rename the fields to `id` and `screen`. I prefer this to just adding comments, because every caller reads the fields directly.

This is a pure rename, so behavior must not change. Every subclass constructor and every `super.data` or `zOrder` access has to follow: `BlankWidget`, `Selector`, `ToggleLabel`, `ImageSprite`, `ImageTextItem`, `DualPanel`, `ItemList` and `KeyHandler`. Their javadoc that says "drawing order" needs updating too. `TextLabel.setIndex` becomes `setId`, so its callers still need a look. A test should confirm that activating an item still dispatches the same group, screen and item values as before.